A game can crash at the moment the table pile reaches its limit. With 13 ranks, a pile can hold one card of each rank, and the next card played always repeats a rank. That makes a 14th card on the pile, but the table only has 13 card slots, so showing it fails. Every game mode should be able to show a full 14-card pile, including the matching card, without crashing. The code comments should also state the pile limit correctly.

The table has `objectLenght = 13` slots, and `played_cards_array` is sized to match. The comment on that field and the one in `checkDuplicate` both claim the pile never needs more than 13 slots, but that reasoning is off by one. `checkDuplicate` runs right after a card is added and compares only the newest card's rank with the earlier ones. A pile can therefore reach 13 cards with all ranks distinct, and the 14th card added must match. At that point `played_cards` has 14 entries. The rendering probably indexes `played_cards_array` once per played card, so index 13 runs past a 13-element array.

I could clamp the display so the 14th card is never drawn. That would hide the card that makes the match, which is exactly the one the player needs to see. So I am raising the slot count to 14 and wiring a fourteenth view, `iv_played_14`, into the array. This is one more than the number of ranks, and I will correct both comments to say so. The same constant and slot wiring is repeated in GameActivity, TimedGameActivity, TimedMultiGameActivity and the shared `Games.SLOTS` table, so each of those needs the same bump. The layouts also need a view with id `iv_played_14`, and I still need to check every layout these activities inflate. The loop that blanks slots from `played_cards.size()` up to `objectLenght` will then clear all 14 slots on an empty pile.

A test should build a pile of 13 cards with distinct ranks, add a 14th that repeats a rank, and check two things: `checkDuplicate` returns true, and rendering fills all 14 slots without an index error. A second check should confirm that an empty pile leaves every slot blank.